Once the Cordova VirtualGateway plug-in has been stopped with stopVirtualGateway, calling startVirtualGateway does nothing. It logs a line and never answers the callback. The gateway stays stopped: isRunning keeps reporting false and pushed or sent data never gets through. An app that pauses and resumes the gateway needs start to bring a stopped gateway back into service and to reply with success. Calling start on a gateway that is already running must not set up network monitoring a second time.

Today startVirtualGateway only logs. All the startup work happens in the background task: it initialises the pieces, starts the subscriptions, sets `started` to true and then registers the NetworkManagerImpl broadcast receiver on mContext. stopVirtualGateway undoes part of that. Nothing re-does it afterwards, and because the callback is never completed, the JavaScript side is left hanging. The sender, the receiver and the subscriptions keep running through a stop, so a restart only has to put back what stop tore down: the database (DatabaseManager.init) and the started flag together with network receiver registration. I'll pull the last two out of the startup task into one helper that both paths call. That keeps the ordering of `started = true` before registerReceiver, along with its comment, in a single place. I don't want to re-run the whole startup task, because it would start the subscriptions and the rest again. I should still check that stop really leaves them alive. The main edge case is a start while the gateway is running. I'll guard on `!started` and only answer success then, so the receiver isn't registered twice. The comment on `started` also needs to list startVirtualGateway as a writer.

The test should show that a running gateway has exactly one receiver for CONNECTIVITY_ACTION, counted through the Robolectric shadow application. After stop and start, the count should still be 1, isRunning should report true, and pushData followed by sendData should publish getData with the serial number.